Several comments in the Compose and Dagger helper classes refer to calls by short, cryptic names such as q0_2.a, e1.b_2.a(d1.a_2.a), f_2.a, x_2.a and b_2.d. The code beside them uses readable names, so the comments are hard to follow and to check. Each comment should name the actual call the code makes, with no change in behaviour.

In MoreIconLambda, the class doc says the lambda is handed to q0_2.a by ToggleButtonLambda. An inline comment also says "More" is passed along with a value from e1.b_2.a(d1.a_2.a). The code right below that comment calls IconKt.Icon with MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) and "More". So the second name maps directly to getMoreVert on Icons.Filled. For the first, I believe the receiver is IconButtonKt.IconButton, because this is icon-button content inside a toggle. That is inferred, so I should probably confirm it against ToggleButtonLambda before writing it down.

The same kind of stale naming shows up in the sibling comments. x_2.a becomes Unit.INSTANCE, f_2.a becomes AndroidMenu_androidKt.DropdownMenu, and b_2.d becomes Preconditions.checkNotNullFromProvides, which the adjacent code already calls. I am changing only the wording, not any logic, because the code is already correct and only the prose misleads. Nothing runtime changes, so there is no behaviour for a test to pin down. A build is enough to confirm the edits stayed inside comments.